The input stream that reads back data from the in-memory buffer output stream breaks the InputStream contract at end of data. Single-byte reads throw an IOException, and array reads return 0, so callers loop forever or fail. End of data should be reported as -1, and availability as zero.

Right now read() builds a one-byte array and delegates to read(byte[]). When fewer than one byte comes back, it throws an IOException saying "end of buffer". The array read returns r, the count actually copied, so at the end it returns 0 even when len is positive. Standard consumers treat 0 as "try again" and only stop on -1, so any copy loop over this stream never finishes. Once read has gone negative, availableLong also keeps applying its formula, size minus the consumed entries minus read. A negative read makes that result wrong.

I'll make read() return -1 instead of throwing. In the array read I'll return -1 only when nothing was read, the stream is exhausted (read < 0) and len > 0. A zero-length request must still return 0, as the contract says. I'm using read < 0 as the end marker because the availableLong comment treats read >= 0 as the active state. In availableLong I'll return 0 as soon as read < 0. Tests should check that read() gives -1 after the last byte, that an array read at the end gives -1, that a zero-length read gives 0, that available() is 0 once exhausted, and that a full copy loop terminates with the correct bytes.